Running accept without naming a team always says "You have no pending invites." when no team gets picked. That is also the reply when the player actually has several invites, which misleads them. They should instead be told they have multiple invites and need to name a team.

In `accept`, `pickInvite` returns a team id or null. On null, a blank or null `teamName` always yields "You have no pending invites." The old comment assumes a blank name means no team was picked because there are none. But with a blank name, `pickInvite` probably only picks when exactly one invite is pending. So it likely also returns null when there are several, and the player is told they have none. A named team still gets "No pending invite from '…'.", and that part is correct.

I keep `pickInvite` as it is and branch inside the blank-name case on `store.pendingInvites(actor).isEmpty()`. If it is empty, the reply stays "You have no pending invites."; otherwise it asks them to pick a team. This keeps the fix local, though I should check that `pendingInvites` reflects the same invites `pickInvite` sees. Tests should cover blank name with zero invites, blank name with two invites, and a named team with no invite.